When the same conversation is opened twice, both chat windows react to conversation broadcasts, so a title change is applied to the older, hidden window as well. Only the most recently opened chat window should respond, so stale windows stop updating state and doing work.

In ChatMsgActivity, each opened chat window probably registers its own receiver for conversation broadcasts such as "com.workapp.conversation.title.CHANGED" and matches on the "cid" extra. When a second window opens for the same group, the first one is probably still registered, so both update their conversationTitle. The fix I have in mind is to make the newest window take over broadcast handling for that conversation: the older instance either unregisters or ignores broadcasts once a newer one exists. I prefer this to matching on the conversation id alone, because both windows share the same id, so an id check cannot tell them apart.

The test opens the same group twice with open(group, null) and sends one title-change broadcast carrying the cid and "New" as conversation_title. It then checks that first.conversationTitle is still "Twice" and second.conversationTitle is "New". That covers both parts: the older window ignores the broadcast, and the newer one still handles it. I still need to check that the other broadcast types go through the same receiver path.